The showcase tutorial code is hard to read and maintain. The sequence, item, builder, config and highlight-shape classes carry meaningless names such as f_2, g_2, d_2 and k_2. Their methods are single letters (b, d, f, j, a, e, c). The rectangle shape also lives in an unrelated package, n.a.a.a.m.

Anyone changing the onboarding steps in MainActivity or AdvanceBoostFragment has to guess what each call does. The classes and methods should get descriptive names, and the shape should sit beside the other showcase classes in app.ui.ids. The tutorial's behaviour must stay exactly the same.

Today MainActivity.setupShowcase builds a sequence with id "SHOWCASE_ID_22". It gives it a config with a 200 ms delay and one item on styleButton with "NEXT" and the basic/advance text, highlighted by a rectangle the size of the button. AdvanceBoostFragment.showHelpOverlay then appends more items and starts the sequence. Every call goes through opaque names: f for setting the config or the target, d for adding an item, b for both the three-argument add and the builder's content text, j for both the delay and start. That overloading of single letters makes the code easy to misread.

I'll rename the classes to ShowcaseSequence, ShowcaseView (with a nested Builder), ShowcaseConfig and RectangleShape, and move RectangleShape into app.ui.ids. The methods become setConfig, addSequenceItem (both overloads), start, setDelay, setTarget, setDismissText, setContentText, setShape and build. I'm renaming rather than wrapping the old classes in a facade, because a facade would leave two names for every concept.

The call sites in MainActivity and AdvanceBoostFragment change with it, and so do the imports, the showcase property type and the fully qualified references in the fragment. I should search the project for any other users of the old names or of the n.a.a.a.m package. The existing !! on styleButton and removeAdsButton stays as is.

The SharedPreferences key and the item order must not change, or users who already finished the tutorial would see it again. A test should check that items show in insertion order with the configured delay, and that a finished sequence id is not shown again.